On the invite-union-member screen, an org list that comes back missing or empty crashes the screen or leaves it looking stuck, and the "暂无数据" hint never shows for an empty result. Both empty and missing results should show the hint, keep the list in a sane state, and not crash.

Right now the success callback parses the result into `info`, sets the total, and then calls `list.addAll(info.orgInfoToList)` without checking it. If the server leaves `orgInfoToList` out, that call throws. The `list == null` check after it can never be true because `list` is the shared list we just appended to, so "暂无数据" never appears. An empty array falls through to the adapter branch silently. The parse-failure path shows a toast and returns without notifying the adapter, so the ListView may not refresh after that path.

I'll pull `orgInfoToList` into a local. I only add it to `list` when it is non-null, and I show the hint when it is null or empty. On both the empty path and the parse-failure path I call `notifyDataSetChanged` when `adapter` exists. That keeps the one shared adapter and doesn't build a new one. A test should cover null, empty and non-empty org lists, plus bad JSON, and check that no crash happens and the hint shows.